The image screens hand their item over through a public static field called ii. The same two letters also serve as parameter names in showDeleteDialog, in the dialog's onConfirm and onCancel callbacks, and in checkFileNotExists. Inside those methods it is hard to tell whether code means the static handoff or the local argument, and a wrong reference would compile without complaint. The wanted outcome is that the handoff field and the local parameters have clear, distinct names in every screen and caller. Behaviour must stay exactly the same.

Today ImageDeleteActivity declares a public static ImageItem ii as a one-shot handoff. initData copies it into imageItem, sets it to null and calls showDeleteDialog(imageItem). showDeleteDialog takes a parameter also named ii, which hides the static field. The anonymous listener's onConfirm and onCancel again name their ImageItem argument ii, and so does checkFileNotExists. Each usage does resolve to the nearest local, so the code works. The risk is for the reader and the next editor: dropping a parameter or moving a line could silently bind to the static field, and it might already be null after initData.

I plan to rename the static field to curImageItem, which says it is the item currently being passed in. Every local parameter becomes item, so a plain reading separates the shared state from the per-call value. I considered moving the handoff into an Intent extra, since the class comment and the callers stress that the item goes through a static field. That would change behaviour and parceling, though, and this task is only about names. The read-and-clear order in initData stays as it is. So does the logic in onConfirm: first the missing-file check, which toasts, drops the record and returns without finishing; then the file delete; then data source removal and finish only when the delete succeeds.

Because the field is public, every writer has to follow the new name. ShotResultView assigns ImageDeleteActivity.ii before starting the delete screen. ImagePreActivity carries the same pattern and its own field, which ImageListFragment, GarbageCanActivity and ShotResultView write. ShotResultView also keeps its own static with the same name. PlayActivity's video field fits the scheme better as curVideoItem. I rename these together so the naming is consistent, and I still need to search the project for any other reference to .ii that would break the build.

There is no logic to test, so the project compiling is the main check. A behavioural test should still confirm two things: launching the delete screen after setting ImageDeleteActivity.curImageItem shows the dialog for that item, and the field is null once initData has run.